The preferences class opens its shared-preferences store in two different ways. Most methods use the named preferences constant, but saveEULAAgree, resetEULAAgree and the max-podcasts spinner handler hard-code the literal "TWIS_Prefs" instead. A comment has to warn maintainers to keep those literals in step with the constant, or those values end up in a separate file. The mode is also passed as a bare 0 everywhere. I'd like every access to go through the single name with a readable mode, so that renaming the store can't silently split the settings. The auto-update period expression is also cluttered and should read plainly.

Right now TwisConfig reads and writes its settings in several places: loadConfig, saveConfig, updateLastChecked, updateNextCheck, saveEULAAgree, resetEULAAgree, and the onItemSelected handler that stores the max podcast count. The first four pass PREFS_NAME to getSharedPreferences. The last three pass the string "TWIS_Prefs" directly. Today both resolve to the same store, because PREFS_NAME is "TWIS_Prefs". The javadoc on the constant exists only because of that duplication. It reminds whoever touches the name to also edit the three literals, or the EULA flag and the podcast count would be written to a file that loadConfig never reads.

The real problem is that two sources of truth depend on a comment staying in sync. The clean fix is to make all seven call sites use PREFS_NAME. Once that is done, the warning in the comment describes a hazard that no longer exists, so I'll delete it rather than reword it. I could have kept the literals and added a check that they match, but that is just a more complicated version of the same duplication. Using the constant everywhere is the form the rest of the class already uses.

While I'm in each of these calls, I'll replace the bare mode argument 0 with Context.MODE_PRIVATE. On Android MODE_PRIVATE is the constant for 0, so the behavior is identical. It just tells the reader that the store is private to the app instead of leaving a magic number. Context is already used as a parameter type in loadConfig, so the import should already be present. I'll confirm it compiles anyway.

AUTO_UPDATE_PERIOD is currently written with many redundant parentheses around 23*60*60*1000. Removing them changes nothing about the value: multiplication is left-associative, and the javadoc already states the result as 82,800,000. One detail to check is that the product is computed in int arithmetic before being widened to long. 82,800,000 fits well within the int range, so there is no overflow, exactly as before. Adding an L suffix is not needed for this value. I'll leave it off and keep the expression's type as it is now.

Nothing outside this class should need to change. The stored key strings (USELARGEFONTS_STR, MAXPODCASTS_STR, SHOWEULA_STR and the others) stay the same, and so does the file name, so existing installs keep their saved values. saveEULAAgree still writes the large-fonts setting along with the EULA flag, and saveConfig still leaves the EULA flag alone. I'm not touching those contracts. It is worth grepping the project for any other hard-coded "TWIS_Prefs" outside this class. If one exists, it would probably be best pointed at this constant too, but I'd check that before acting.

A useful test would write values through each path: saveEULAAgree, resetEULAAgree, the spinner selection handler, saveConfig and the update-time methods. Then a fresh loadConfig on the same Context should see all of them, in particular the EULA flag and max podcasts, which are the values that could drift into another file. A second check would assert that AUTO_UPDATE_PERIOD equals 82,800,000. A third would confirm that updateNextCheck schedules the next check that far after the current time.